The document view's accessor and callback names are misleading. getOverlay() actually returns the key input handler, getHandler() returns the gesture processor, and updateViewport is really a reaction to the surface resizing. Readers of the input and gesture code guess wrong about what they get. The names should say what each thing is, so the view and its collaborators are easier to follow.

The view implements HandlerProvider and EditorHost. getOverlay() hands back cursorListener, which is a KeyInputHandler, not an overlay. getHandler() hands back docDrawer as a PhSurfaceEventHandler, and callers such as ComposingSpanWatcher use it to route composing text into the gesture layer. In onLayoutUpdate, the call on docDrawer is named updateViewport, but it runs whenever the surface width, height or padding change. I'm renaming these to getKeyInputHandler, getGestureProc and onSurfaceSizeChanged. That is a pure rename with no change in behavior. The null checks on docDrawer and overlayHandler, and the onIdle call, stay exactly as they are.

Because the getters are interface methods, HandlerProvider and EditorHost have to change in the same step. Every caller has to change with them, including ComposingInputProc's cast to EditorHost and the HandlerProvider cast in the span watcher. docDrawer's class needs the new method name as well. Several other renames land alongside, such as toHexDump and setSizeListener. No new logic comes in, so compiling cleanly is the main check. A test that types composing text through the view should confirm it still reaches the same handler.